The scheduler type that gets passed around in upload wiring, startup tasks and providers still carries the opaque name `anwn`. Its calls, such as `f(...)`, say nothing about what they do. Callers should see a readable scheduler type so the dependency wiring is understandable and easier to maintain, with no change in behavior.

In UploadModule, provideRefreshHelper and provideRefreshHelperFromSettings take a scheduler parameter typed as `anwn`. That name is unclear. Elsewhere the same type shows up as a cast target when values are pulled out of providers or pairs, for example `(anwn) ProviderSlotHolder.defaultSupplierProvider(component).get()` and `observeOn((anwn) offlineConfig.first)`. The type is plainly used as an Rx scheduler, so I am giving it that name, RxScheduler. I am also renaming its direct-dispatch method `f` to scheduleDirect at the BackgroundTask call site.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would mean a second layer around every provider result and would still leave the old name everywhere. The signatures in this file change only in their parameter type. Each body still forwards the same arguments to the same RefreshHelper constructor.

Every import, cast and declaration across the project has to move in step, including files I have not touched yet. Any leftover reference to `anwn` should fail to compile. RefreshHelper's constructors probably declare the scheduler type too, so they need a look. No behavior should change, so the existing tests need only to compile and pass again.